The listener class that feeds playback state into the progress button has a numbered, generic name that hides its purpose and is easy to confuse with other playback listeners. It should get a descriptive name tied to the progress button, with behavior unchanged, so the code reads clearly.

Today ProgressButtonController keeps a public final field, listener, of type PlaybackStateListener2 and builds it in its constructor by passing itself in. That class implements ProgressStateListener. Its doc comment says it turns playback state callbacks into progress button updates and ignores most callbacks on purpose. The "2" suffix says nothing about that role. I am renaming the class to ProgressButtonStateListener and changing its file, the field type and the constructor call to match. The interface, the controller back-reference and the callback logic stay as they are.

The listener field is public, so other code probably reads it or refers to the old type name. I need to search the project for PlaybackStateListener2 and update every remaining use, or the build breaks. Since no logic changes, no new test is needed. The existing tests should still compile and pass after the rename.